On the relay/pickup-point selection screen, searching is unreliable. Pressing search on the keyboard or clearing the search box goes through the pull-to-refresh animation rather than straight to a fresh first page of results. When a location fix arrives, the typed keyword is dropped and an unfiltered list loads. Location updates also keep running after the screen closes. Results should always match the current keyword and start from page one.

Right now the editor-action handler resets `pageNum` and `keyword`, then calls `binding.refreshLayout.autoRefresh()`. It goes through the refresh layout's animation and callback instead of loading directly. The empty-text branch of `afterTextChanged` does the same, and it does not reset `pageNum` or clear `keyword`. Depending on what the refresh callback does, this probably leaves a stale keyword or page number in use. The location callback always calls `loadData("")` and ignores whatever the user typed. It also leaves `pageNum` at whatever a previous load-more set it to. Nothing stops `locationClient` when the activity goes away, so callbacks can probably still reach a destroyed activity's `binding`.

I'll call `loadData(keyword)` directly in both search paths and reset `pageNum = 1` and `keyword` from the current text first. In the location callback I'll reset `pageNum` and pass `keyword`, falling back to "" when it is null. I'll override `onDestroy` to call `locationClient.stopLocation()` with a null guard, since location may never have started, and then call super. I still need to check whether `onRefresh` depends on anything `autoRefresh` used to trigger, such as finishing the refresh state. A test should check two things: a location fix after typing a keyword loads page 1 filtered by that keyword, and destroying the screen stops location updates.